The contactless kernels, PayPass and PayWave, should use one shared CA public key model with the EMV side rather than keeping their own copy under the ctls models. This avoids two diverging definitions of the same certificate authority key data. The key index should be handed to the kernel CAPK structure directly.

PayPass currently imports CaPublicKey from the ctls models package. When it builds the kernel's capk entry, it takes getKeyIndexTerminal()[0], the first byte of an array, as keyID. In the shared emv model, getKeyIndexTerminal probably returns the single byte itself. So once the import moves to jaldevan.pl.npf.emv.models.CaPublicKey, the indexing has to go, and the value is assigned straight to capk.keyID. The import line and that one assignment are the only lines I touch. The modulus and exponent handling stays exactly as it is.

PayWave needs the same two adjustments. The ctls models file that references CaPublicKey also needs to import the emv class, and the old ctls class can probably be retired. I still need to confirm that the emv getter really returns a byte and not an array, or the compile fails. A test should check that, for a key loaded from configuration, keyID equals the configured index byte, and that modulLen still matches the length of the modulus.